The mine page now receives a brief summary from the server that includes a list of visitor messages, but nothing can show them yet. The header should rotate through these visitor messages the same way it already rotates exposure messages, keeping the two carousels consistent.

FlipperUtils already has flipExpsureData, which takes a list of plain strings. It adds one TextView per message to a ViewFlipper and only starts flipping when there is more than one message. The visitor messages arrive as MineBriefBean.VisitedMsgsBean objects, each holding a single msg string. So the only gap is turning the beans into strings. Writing a second set of TextView styling would let the two carousels drift apart, so I map each bean to getMsg() and hand the result to flipExpsureData. The visitor carousel then behaves exactly like the exposure one.

The new method also takes an isMine flag, matching how the caller will pass it, but nothing uses it for now. I still need to check whether getVisitedMsgs() can come back null from the server. If it can, the caller has to guard against that, or the loop throws. A test should check that one message shows without flipping, and that two or more start the flipper in order.